Several custom views' onDraw methods start by copying the inherited bounds field into a local variable of type Rect named bounds or rect, then use only the local. The copy adds nothing. It shadows the field, makes readers wonder whether the local is meant to be separate, and in one dialog class it is the only reason the Rect import exists. The wanted outcome is tidier drawing code with identical rendering.

In tmPhoto.onDraw I first assign this.bounds to a local rect. Then I set it to the inset rectangle, a quarter of DurakHelper.frameCounter in from each edge. I pass it to DurakHelper.fitRect for either the bitmap or the male/female placeholder, and finally hand it to DurakHelper.drawTvFrame. Because the local is an alias, every set() call already mutates the field. Using bounds directly therefore produces exactly the same behaviour: same object, same mutations, same arguments. The same alias pattern appears in dlg, tmSpin and dlgChat, where the local is even called bounds and shadows the field. I can simply delete those declarations and let the existing references resolve to the field.

I'm not changing the code to allocate a fresh Rect per draw, because that would add allocations in onDraw for no gain. I'm also not changing it to stop mutating the shared field. Other code may read bounds after drawing, and that is worth a look but should stay as it is. dlgChat checks bounds != null. With the field used directly that check still sees the same value, so nullness is unchanged. Once the local goes away, dlgChat no longer names Rect, so its android.graphics.Rect import has to go too. The other files probably still need theirs for other uses. There is nothing new to test. Existing rendering should look identical, and a compile confirms that nothing else relied on the locals.